The expression classes for the HOP screens are full of redundant casts on null in their null-safe navigation chains, things like "period == null ? (HOPLine) null : ...". The target type of the ternary already fixes the type, so the casts only add noise and make these chains harder to read and review. Please clean these null-safe chains up across the HOP expression classes so they read plainly. Nothing a caller sees or depends on should change in behavior or in return types.

In this class, initialValue_0, initialValue_1 and title_7 each walk a chain such as period to HOP line to dwellings, or line to coverage parts to part type. Each step is guarded by a ternary whose null branch is cast to the step's type, for example (productmodel.HOPLine) null or (HOPDwelling[]) null. In every case the other branch already has that type, or a subtype that fits the declared local or return type, so Java infers the same type without the cast. The casts add nothing. The same pattern shows up in the coverage-part selection, coverages screen, policy file and UW context classes, so I am doing the cleanup across all of them.

I am dropping only the cast on the null literal. Where a cast is applied to a real value, such as (HOPDwelling) CoreArrayEnhancement.single(dwellings), I keep it, because single probably returns Object and the downcast is still needed. The explicit null checks stay as they are, including the NullPointerException throws in the selection class, and so do the existing comments. In title_7 I am not touching the (String) null in the DisplayKey.get arguments. It sits in a varargs call, where the cast may matter for how the argument is seen, and I would rather not change it in a pure cleanup.

There is one edge case. If a ternary's non-null branch returns a primitive, removing the cast could change boxing. Every branch here returns a reference type, so that does not apply. Since the behavior must not change, existing tests should pass as they are. A quick check that each method still returns null for a null input chain would be enough to confirm it.